The side menu behaves badly around login with a VietID account. When the user info arrives without VietID data, the first-login tracking can crash. The avatar shown in the menu is decided from a different account source than the VietID profile that supplies the name, so the default picture can show up or be missed wrongly. And when fetching user info fails, the app still treats the user as logged in. Login state and the menu should match the actual VietID result.

Right now, on a successful user-info fetch, the menu checks the USER_FIRST_LOGIN pref and tracks FirstLogin using `userInfo.dataVietId!!.id`. That force-unwrap throws when `dataVietId` is null. The surrounding try probably swallows the exception, but then the rest of that block is skipped, including saving LOGIN_SUCCESS and the VietID full name. The fix is to run the tracking call only when `dataVietId` is present. I still clear the first-login flag either way. A missing VietID should not make the flag stick forever or stop the rest of the success path.

The avatar check reads `dataViva?.data?.avatar`, while the full name already comes from `dataVietId?.fullname`. I'm switching the empty and "default.png" checks to `dataVietId?.avatar` so the whole profile comes from one source. The else branch loads the avatar image, and it should probably read from VietID too. I need to check it. Note that if `dataVietId` is null, both conditions become false and we fall into the else branch. That branch has to handle a null avatar.

`getInforUserFail` is empty today, so a LOGIN_SUCCESS left true from an earlier session stays true after a failed fetch. I'll set it to false there. Writing the pref directly mirrors how the success path sets it.

A test should cover three cases. First, user info with null `dataVietId` does not crash, still clears USER_FIRST_LOGIN, and sets LOGIN_SUCCESS. Second, a VietID avatar containing default.png shows the default drawable. Third, a failure callback leaves LOGIN_SUCCESS false.